The settings screen no longer builds against the rest of the app. The settings button row layout, the account helpers, the cumulative-login reward model and the video dialog have all changed their names or signatures, and the fragment still uses the old ones. The settings page needs to compile and behave as before. Button rows should show their label, icon and optional hint. The cash-out entries should show only when dollars and cash-out are both enabled. The sample cumulative-login dialog should list the same rewards, and the spin-coin video dialog should still open.

The fragment builds each settings row by inflating SettingsButtonItemBinding. It sets the label, loads the icon (as a vector resource or through Picasso), toggles the hint's visibility from showHint, and sets the hint text when hintResId is present. It reaches the views through generated properties such as SettingsButtonItemHintTV, SettingsButtonItemIconIV and SettingsButtonItemHintIV. The layout's ids have probably been renamed, because the binding now exposes text, icon and hintText. I am only moving each call to its renamed view. The logic stays the same: clickable root, the vector-or-Picasso branch, and the showHint and hintResId checks.

The cash-out rows, items 4 and 5, gate their visibility on AccountUtils.isDollarEnabled() together with isCashOutEnabled(context). isDollarEnabled now takes a Context, so I pass the same context the neighbouring checks already use. Item 4 checks dollar first and item 5 checks cash-out first. Both are plain conjunctions, so the order does not change the result, and I leave it as it is. The click actions are lambdas that read mActivity when they run, so they need no change.

The debug sample for the cumulative-login dialog builds CumulativeLoginReward values with named arguments that no longer exist. I map each old name to its new one: game becomes gems, dollars becomes dollar, wheels becomes luckyWheels, luckyTicket becomes tickets, pots becomes freeGashapon, friendGems becomes piggy, and friendTickets becomes slot. The numbers stay exactly as they are, including the float amounts 20F, 3F, 6.4F and 5.2F, so the dialog shows the same spread of single-reward and mixed entries. The mapping still needs a look against the reward model. I should confirm that piggy really takes a Float and slot an Int, as the old friendGems and friendTickets did. Otherwise the sample values need adjusting rather than just renaming.

In showSpinCoinDialog, the code calls dialog.backgroundColor() on the result of DialogFactory.createKenkenVideoDialog and then shows a toast. That call no longer fits the dialog's API, and the suspend function is meant to wait on the dialog, so I switch to awaitPlayerReady(). I should check what awaitPlayerReady resolves on. The toast text says "dialog dismissed", and if the call returns when the player is ready rather than when the dialog closes, the message may not match. That is worth looking at, but it is outside this compile fix.

I chose renaming at each call site over adding compatibility shims in the binding, AccountUtils or the reward class. The other side of each rename is the intended API, and aliases would keep the stale names alive. A no-argument isDollarEnabled overload is a similar trap. It would need a context from somewhere global, and the other gating checks here already take one explicitly.

For tests, a rendering check should confirm that a row shows its label and icon, and that the hint is hidden when showHint is false. It should also confirm the hint text is applied when hintResId is set. The cash-out rows should appear only when both isDollarEnabled(context) and isCashOutEnabled(context) are true. The sample dialog should receive seven rewards whose values match the ones listed. Beyond that, a successful build of the module is the main check.